The text-change listeners on the post editor's content field and the member search box use placeholder parameter names like p0 to p3. That makes the topic-tag logic hard to review: the reader must remember which number is the start, the replaced length or the inserted length, and those roles differ between the before- and on-change callbacks. The wanted outcome is that these listeners read clearly, with parameters named for their roles, while their behaviour stays exactly the same.

In the content field's watcher, beforeTextChanged compares p1 with the current text length and, when p1 is smaller, calls whenDelText with p1, p1 + p2 and p3 - p2. onTextChanged takes the slice of p0 from p1 to p1 + p3 and opens the topic picker when that slice equals TAG_SPLIT. Both are correct, but only if you know the callback signatures by heart. In beforeTextChanged the third argument is the length being replaced and the fourth is the length replacing it. In onTextChanged the third is the old length and the fourth is the newly inserted length. So p3 means "after" in one callback and "count" in the other, which is exactly the kind of mix-up that leads to a wrong range.

I rename the parameters to the names the TextWatcher interface documents. These are s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Then each expression reads in terms of its role. The net-length argument becomes after - count, and the inserted slice runs from start to start + count. I am not restructuring the logic or fixing the misleading selectionStart local here, since this is a naming pass. The search watcher in CommunityMemberActivity gets the same renaming so both listeners follow one convention. Its empty-text refresh check is unchanged apart from p0 becoming s.

Because "count" changes meaning between the two callbacks, I check each use against the right signature rather than doing a blind replace. A test should pin down the existing behaviour. Typing a single "#" opens the picker, and pasting longer text that contains "#" does not. Deleting three characters calls whenDelText with a net change of -3. Clearing the search box resets the keyword and refreshes.